Some incident types on the ISSUES screen, such as "No mobile internet", ask for a "Photo of the problem", but the app gives no working way to supply one, so a complete incident with its photo cannot be sent. The attach control in that row should open the system photo picker. The chosen image should be sent with the incident as an embedded JPEG data URL, and the incident should then show up in the account's request list. If the photo is missing, sending must be refused with "Fill in Photo of the problem." and no ticket should be created. Both outcomes need tests.

Today the tests for this screen cover a plain request: the "Call me back" flow sends through account/InsertRequests and then waits until account/getMyMTCRequests lists "Request N: Call me back". Incident forms are built from specs. A text spec shows an EditText with the id spec_value, and the "No mobile internet" incident has a second spec, "Photo of the problem", whose row holds a TextView with the id spec_attach. I need that row to really collect an image and send it, and I need the required-field check to treat a missing photo like any other empty spec.

For picking, I'll have the attach control start MediaStore.ACTION_PICK_IMAGES for a result. I'll read the returned content Uri through the ContentResolver, decode it to a Bitmap, re-encode it as JPEG and Base64 it behind the prefix "data:image/jpg;base64,". That string becomes the spec's value, and I'll also put it in the attach TextView so the form keeps it as it keeps the text specs. Sending the content Uri itself is no good, because the server can't resolve a Uri that only means something on the phone. Forwarding the original bytes untouched is also out, because the picker can return PNG, HEIC or other formats while the prefix promises JPEG. Re-encoding gives one format every time and lets me shrink large photos before they go into a request body.

There are edge cases. A cancelled pick returns something other than RESULT_OK, and that must leave the spec empty, not crash on a null Intent. A Uri whose stream can't be opened or decoded should also leave it empty, so validation still catches it. On older API levels the photo picker may not exist, so the attach path probably has to check storage read permission first and fall back to a generic image pick. The test grants READ_EXTERNAL_STORAGE before clicking so that path doesn't block. Decoding and encoding should run off the main thread, which is why the test waits for the text to change rather than asserting at once.

Some things outside the activity also need work. The fake server has to keep what InsertRequests receives, per account and per ticket, as a map from spec name to value, so a test can read back "Where" and "Photo of the problem" for account 1001. The incident list must then name the new ticket "Incident N: No mobile internet". The test helpers need a way to find the row that holds a given label so the test can reach that row's spec_attach. I'll add a parentOf helper next to idle, shows and waitFor.

Both new tests open the ISSUES card and share a helper that waits for the IssueRequestFragment, picks "No mobile internet" and types "Centru" into spec_value. The positive test registers a small 8×8 PNG as the stream behind a photopicker Uri. It clicks attach, checks that the started intent's action is ACTION_PICK_IMAGES, and feeds back RESULT_OK with that Uri. It then waits for the data-URL text and submits. After that it checks that "Where" is "Centru" and that the stored photo decodes with ImageIO, which proves the PNG really became a readable image and not just a string with the right prefix.

The negative test submits without a photo. It waits for "Fill in Photo of the problem." and asserts that the server holds no tickets for 1001. That pins down that the check runs on the client before any call to InsertRequests.